In ReviewCommentClickListener.onClick, the local variables have meaningless names (str, str2, str3, i). That makes the two click paths hard to follow: inserting a template body, and opening the template editor with its id and body. Give them descriptive names so the handler reads clearly. Behaviour must not change, including the empty-string fallback when the template body is null.

The handler branches on kind. When kind is 1, it reads body from the TemplateItemViewModel and passes it to insertTemplate on the holder's navigator. When kind is 0, it reads id and body and calls openEditTemplate(id, body, false). Any other kind throws. Both paths share one outer string that starts as "" and is replaced only when the template body is non-null, so insertTemplate and openEditTemplate never receive null. The names str, str2, str3 and i say nothing about this. I'll rename them to body, templateBody and templateId.

I'll keep the single shared body variable and its existing comment rather than giving each branch its own fallback, because the comment already documents that invariant. Each branch can declare templateBody because their scopes don't overlap. This is a pure rename inside one method, so no other code needs to change. A test only has to confirm existing behaviour. A null body should reach insertTemplate and openEditTemplate as "", a non-null body should pass through unchanged, and the id should be forwarded with false.